SongInfo's idea of where its accompaniment lives does not match how the download manager names the file. Code that looks up a downloaded song by its file name misses it. The name must match the saved file, and the download id must be settable once a download starts.

Today getFileName returns the bare hashKey, and its comment says RecordFragment's songPath saves the accompaniment under the hash key. The download manager, though, writes the file through KtvPaths.getMp3Path, which gives it a ".mp3" suffix. Any caller that joins the download folder with getFileName therefore points at a file that does not exist, so a finished download looks missing. SongInfo already has getDownloadId but no way to set it, so the manager cannot record the task id on the song.

I am making getFileName return hashKey plus ".mp3" instead of stripping the extension wherever names get compared, so one method stays the source of the name. I am adding setDownloadId next to the getter and fixing the comment to point at getMp3Path. RecordFragment's songPath probably still builds the old name and needs a look. A test should check that a finished download's file sits at the folder joined with getFileName.